ScopedValueProvider holds its value as a FloatPairEffect, but the value it needs to carry is really an androidx.compose.animation.core SpringSpec. Callers that supply a spring animation spec can't construct it. The held value and constructor should take a SpringSpec so spring specs pass through.

ScopedValueProvider is a SuspendFunction3 that stores a byte type and a value. In invoke it reads the value into a local, casts the second argument to h12 as the composer and switches on type. Today the value field, the constructor parameter and that local are all typed FloatPairEffect. The object that should flow through, though, is a Compose SpringSpec. So the type is wrong at the point of construction, and the branches of the switch that use the value probably expect a spring spec.

The cleanest fix is to retype the field, the constructor parameter and the local in invoke to SpringSpec, and import it. I'll keep the parameter name floatPairEffect even though it's now misleading, to keep the change small. Adding an adapter or a second field would just duplicate state. Each call site that constructs ScopedValueProvider and each use of value in the switch branches still needs a look, to confirm they compile against SpringSpec. A test should build it with a SpringSpec and check that invoke hands that same instance to the branch selected by type.